The video detail adapter's shared state has been reorganised, but its helper classes still use the old member names. The error listener, along with the stop, pause, controls, prepared, completion and progress helpers, still refers to the adapter's `player`, `context`, `networkErrorShown` and `videoUrl`. They need to follow the new layout so the player code builds again.

Behaviour must not change. On a playback error the player should still:
- mark itself as errored,
- show the "network unconnected" toast only once,
- show the spinner when a network is available,
- automatically re-prepare the same video stream.

Today `ErrorListener.onError` works through the adapter's `player` wrapper, which carries an int `state` alongside the `MediaPlayer` calls. It first sets state 8 and resets the seek bar and time text. It then shows the toast through `owner.context`, guarded once by `networkErrorShown`, and shows the spinner if `CommonUtils.isNetworkAvailable(owner.context)`. Finally it retries: `reset` sets state 0, `setDataSource(owner.videoUrl)` sets state 1, and `prepareAsync` sets state 7.

The adapter now exposes the player as `mediaPlayer` and the context as `activity`. The once-only flag is now `errorShown`, and the stream address comes from `videoInfo.flvUrl` rather than a standalone URL field. Every helper has to move in step: the stop, pause, controls, prepared, completion and progress-timer classes all touch `owner.player` the same way. The prepared listener also calls the buffer-time reporter, which is now `recordPrepareTime`. The completion listener moves to `DetailPlayerHolder` and its `playIcon`/`pauseIcon`, and uses `formatTime`.

I'm keeping this a pure rename, not introducing accessors, so the diff stays mechanical. The numeric state codes and their ordering are preserved exactly. The one substantive point is the data source. The retry must use the same URL the initial prepare uses, so I should check that the first prepare also reads `videoInfo.flvUrl`. I also need to confirm that `videoInfo` is non-null whenever an error can fire.

A test should pin down the following:
- After an error the state passes through 8, 0, 1 and ends at 7 with the flv URL set as the data source.
- A second error does not show the toast again.
- The spinner becomes visible only when the network check passes.